The exam list presenter and several other presenters (inbox, search, instructor profile, learning path, classes program, news update, schedule, forgot password) wire their network calls with chained calls whose names and arguments are unclear. Nobody can tell from the code which thread the request runs on or where the result is delivered. The chains also probably fail to resolve against the RxJava and RxAndroid APIs the app uses. The network work should plainly run off the main thread and results should plainly come back on the Android main thread. Presenter behaviour should otherwise stay the same.

In ExamListPresenter, each of the five loaders (exam list, instructor content type, category content type, content provider content type, content program detail) takes the Observable from DataManager and chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ response -> ... }, ...)`. The result goes to `addDisposable`. The callbacks hide the loading indicator through `mvpView`, then branch on whether `response.code()` is in `ServiceResult.success` or `ServiceResult.error`. Because they touch the view, they must run on the main thread, and the request itself must not. The single-letter methods and the `af`/`pe` holders say none of that. LearningPathPresenter is a useful hint: it already calls `subscribeOn` and `observeOn` by name but still passes `af.a_2.b()` and `pe.a_2.a()`. That points to `h`/`d` meaning subscribeOn/observeOn and the two arguments meaning the io and main-thread schedulers. Whether these symbols resolve to anything in the build is unclear and still needs a look.

The fix is to use the plain RxJava 2 calls in every loader. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, with the `io.reactivex` imports added. I could add a shared helper or a scheduler provider injected into BasePresenter, but that widens the change. The presenters already follow the same inline pattern, so the standard calls are the smallest change that reads correctly. The success and error lambdas, `checkViewAttached()`, and the `addDisposable` wrapping stay exactly as they are.

The same replacement applies to InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter (arguments only), ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter, and probably to other presenters I still need to grep for `af.a_2` and `pe.a_2`. Some of these, such as InboxPresenter, SchedulePresenter and ForgotPasswordPresenter, subscribe without `addDisposable`. I am leaving that ownership unchanged here. I also need to confirm that the RxAndroid dependency is declared, since `AndroidSchedulers` comes from it.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, then stub DataManager. It should check that `hideLoading` is called on success and on error. It should also check that a success code triggers the success path and an error code triggers the error path. Per the existing comment, a code in neither range should only hide loading. Finally, the test should confirm the subscription is registered through `addDisposable`.